Tapping a comic in the comics list can crash the app when the tap lands while the item is being removed or the list is updating. Clicks that arrive when the row no longer has a valid adapter position should be ignored rather than crash.

The view holder's init block sets a click listener on itemView. The listener passes bindingAdapterPosition straight into getItem and casts the result to ComicsListDisplayable before calling onItemClicked. While the holder is detached, removed, or waiting for a layout pass after a data change, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Calling getItem with -1 probably throws an index exception from the backing list, so a quick tap during a diff update crashes the app.

I'll read the position once into a local and call getItem only when it isn't NO_POSITION. In that case the click is silently dropped, which fits an item that is on its way out. I'm keeping bindingAdapterPosition rather than switching to absoluteAdapterPosition, since getItem indexes this adapter's own list. The change needs the RecyclerView import for the constant. A test should confirm that a click while the holder reports NO_POSITION neither crashes nor calls onItemClicked, and that a normal click still passes the correct item.